The message card holders for chat bubbles, such as the resource card and the password input card, need to load images into ImageViews. Today the image loader only offers its full twelve-argument loading method. Each card call site would have to pass long runs of nulls and flags, and it would have to convert the corner radius from dp to pixels by hand. The cards need short, readable ways to load an image, either plain or with rounded corners given in dp.

The image loader's main entry point is a static load method that takes a view, a model, an optional corner radius, a centre-crop flag, a circle flag, a request listener, a placeholder resource and drawable, a cache key, an error drawable, a skip-memory-cache flag and a mask. The new card holders and the shared fields added to BaseMessageHolder call image loading under several names: load, loadImage, loadRounded, loadRoundedImage, loadWithCornerRadius and loadImageWithDefaults. I'd rather give those names thin static overloads that forward to the one full method than edit every card. That keeps one place where the request is built.

The key choice is where the dp-to-pixel conversion happens. The three-argument load takes the radius in dp, converts it with c_2.g0, the same helper the card holders use for dp sizes, casts the result to float, and turns on centre-crop. Every rounded shorthand delegates to that overload, so they all agree. The twelve-argument loadImage and loadImageWithDefaults forward the raw Float unchanged, which means callers of those pass pixels. I should document that difference so nobody double-converts. The plain two-argument load passes a null radius and no crop, placeholder, listener or mask. A test should check two things. A rounded call with a dp value should reach the full method with the converted radius and centre-crop true, and the plain call should pass all defaults. I should also confirm that the overload pairs taking a primitive float and a boxed Float do not resolve ambiguously at call sites.